Chat images that are a bit more than twice as wide as tall, or twice as tall as wide, are not treated as extra-wide or extra-long. Integer division cuts off the fraction, so a 2.5:1 image counts as a normal one. Images above a 2:1 ratio should get the special sizing and scale type.

In ChatPicture, the aspect check does `width / height > 2` in one branch and `height / width > 2` in the other. Both operands are ints, so the quotient is truncated before the comparison. Any ratio below 3 truncates to 2 or less and fails `> 2`. In effect the extra-wide path (CENTER_CROP, width set to 141dp) and the extra-long path (FIT_CENTER) only fire at a ratio of 3 or more, not just above 2 as the code plainly intends.

The fix is to cast the dividend to float so the real ratio is compared against 2. An exact 2:1 still falls through to the normal branch, since the test stays strict. I'm not rewriting it as `width > 2 * height`. That would also work, but the cast keeps the intent readable and changes the least. If height or width were 0, int division would throw while float division gives Infinity, so the zero case still needs a look. A test should check that 2.5:1 and 1:2.5 land in the special paths, and that 2:1 and 1:2 do not.